When a user likes a video in the video feed, the heart animation on the like button is supposed to play and visibly draw a heart. Today it may run without rendering anything visible: no opaque pixels appear where the heart should be. The heart should actually draw its shape partway through the animation, so that liking gives visible feedback.

The feed item has a LottieAnimationView with the id heart_lottie_view, and tapping cl_like toggles the like on the server. The existing tests check only the like count, the support value sent to the server and whether the video is liked on the server. None of them checks whether the heart animation draws anything. It probably plays but renders blank, for example because the composition is missing or has no visible layers. The fix itself lives outside this test file and still needs a look, likely in how the Lottie asset is loaded or configured in the item layout.

To pin the behaviour down, I render real pixels instead of checking state such as isAnimating, because an animation can run while drawing nothing. Under Robolectric that needs GraphicsMode NATIVE, since the legacy mode does not rasterize. I hook addAnimatorUpdateListener and, the first time progress passes 0.3, draw the view into an ARGB_8888 bitmap and sample the centre pixel. I assume a heart covers its centre mid-animation. The test waits until a sample is taken and then requires full alpha, 255. A sample of exactly 0 (fully transparent black) is not recorded, so the wait continues until a non-zero pixel is seen. That makes a blank heart fail by timing out rather than by the alpha check.